The note editor's sheet screens still read the edited note, its load status and the pending-blocks flag from the view model's old editor state holder. The view model now keeps that data in its note content holder, so these screens need to read from there. Some editor behaviour also lives in lock and auth code: the tags sheet's select callback, the lifecycle observer binding, and the selection bar's primary button content. That means a change to the PIN screen or to auth callbacks can break the editor. The editor sheets should depend only on editor and note code, and behave exactly as they do now.

Today SheetScreensKt collects several flows from `resolvedViewModel.editorState`. It reads `hasTitle` into the local `hasTitleState` in three composables, reads `note` for the note and tag/date state, and reads `noteInfo` for `noteInfoState`. It also builds three lambdas from classes outside the editor. `cachedLambdaFour` wraps a `PinScreenActions` of kind 4. The tags sheet's remembered select callback is an `AuthCallback` with switch id 27, and the lifecycle DisposableEffect's observer is an `AuthCallback` with switch id 26. None of these belong to lock or auth. They sit there because those classes are multi-case dispatchers that collect unrelated bodies.

Two needs meet here. First, the view model exposes its note data through `noteContent`, a `NoteContent` from `app.notes.sync`, and no longer through `EditorState`. The fields map as follows: `note` becomes `uiState`, `noteInfo` becomes `loadStatus`, and `hasTitle` becomes `pendingBlocks`. Second, I want the three editor lambdas out of the shared switch classes and into small dedicated classes in `app.editor2`. I keep each constructor's kind or switch id (4, 26, 27) so nothing else changes.

I could instead leave the lambdas where they are and only rename the state access. But then the editor keeps depending on `app.lock` and the auth callback, which is the coupling I am trying to remove. I keep the composable bodies the same: the same `composer.ah()`/`be` remember pattern, the same invalidation checks, and the same `-1557932969` key for `cachedLambdaFour`. Recomposition behaviour should not change. I leave the local name `hasTitleState` as it is even though it now holds `pendingBlocks`. That is probably worth renaming later, but renaming it is not needed for this work.

One spot needs care. The update composable used to take `editorState.note` directly as an `ar_2`. `noteContent.uiState` is probably the mutable flow, because the tag callback casts it to `n3.bi_2` and writes to it with `m`. So I wrap it in `new ar_2(...)` to hand the composable a read-only view, as before.

The moved bodies have edge cases that must survive intact. In the tag select callback, the arg is a `Long` that gets unboxed, so a null arg still throws. A value of zero or less is stored in the note copy as null, and a positive value is stored as given. It writes through `uiState` and only then calls `onDone`. The lifecycle binding adds a `Y0.d_2` observer holding the view model to the owner's lifecycle, and it returns a `CleanupTask(16, owner, observer)`. The primary button content skips to the group end when the composer says not to draw. Otherwise it draws the icon with its string resource. I also need to drop cases 26 and 27 from the auth switch class, and probably case 4 from `PinScreenActions`, if nothing else uses them. I still need to check for other callers first. The imports for `PinScreenActions` and `EditorState` go away here.

A test should pin down several things. Picking a positive value in the tags sheet stores it on the note. Picking zero or a negative value stores null. `onDone` runs after the state is updated. Entering the binding registers the observer, and disposing removes it. The note, load status and pending-blocks flows from `noteContent` drive the sheets the same way the old `editorState` flows did. The selection bar's primary button still shows its icon and label.